CreateOrderScene is the odd one out among the network scenes. It builds directly on the low-level protocol request type instead of the common scene base that other scenes are moving to. Order creation should follow the same scene hierarchy as the rest, so that shared scene behaviour applies to it as well.

Today CreateOrderScene extends ProtocolRequest directly and overrides decode(Map, Object) to return a ProtocolResponse. Other scenes, such as JsEncryptScene and ArticleCommentUpScene, are being moved off BaseProtocolScene and BaseHttpScene onto BaseNetScene. That leaves this class bypassing whatever the shared base layers on top of the raw request, and it keeps the hierarchy fragmented. The smallest consistent fix is to change only its superclass and import to BaseNetScene. I will not leave it on ProtocolRequest or give it an intermediate class of its own.

SceneCenter still accepts ProtocolRequest in send, sendWithPriority and sendWithoutCookie. BaseNetScene therefore probably sits under ProtocolRequest, but I need to confirm that, or this scene can no longer be submitted. I also need to check that BaseNetScene still declares decode with the same signature, so the @Override compiles. I should look for any abstract members it adds that this class now has to implement. A test should pin down that an order request still goes through SceneCenter and that decode still parses its response as before.